In the `EnchantingData` deserializer, the inner enchantment count for each item is read into a variable called `size2`. The name says nothing about what it holds and is easy to mix up with the outer item count `size`. It should be renamed to describe what it counts, with no change in behaviour, so the bounds check and loop are clearer to maintain.

The deserializer reads an outer `size` for the number of items. For each item it then reads a second int, `size2`, and uses it for four things: the check against `buffer.readableBytes() / (3 * Integer.BYTES)`, the exception message, the length of the `EnchantmentWithLevel` array, and the bound of the inner loop. With two counts nested next to each other, `size2` invites mistakes, such as checking or looping on the wrong one. The error message "Invalid enchantment count" already says what the value is, so naming the variable `enchantmentCount` matches that.

This is a rename of a local variable only. The negative-count guard, the readable-bytes bound, the exception type and the message prefix all stay as they are. Nothing outside this method can refer to a local, so no other code needs updating. Existing tests that round-trip the data, or that feed in a bad count and expect `IndexOutOfBoundsException`, should keep passing unchanged. I don't need a new test beyond confirming those still pass.